WifiNetwork labels networks that use WPA-EAP or IEEE 802.1X key management as WAPI. WAPI is an unrelated security scheme, so the constant name misleads anyone reading or extending the type handling. Enterprise networks should be identified by a name that matches what they actually are.

When WifiNetwork builds its type from a WifiConfiguration, it checks allowedKeyManagement. If WPA_EAP or IEEE8021X is set, it assigns TYPE_WAPI, value 3. The branch is right and the label is wrong. These are enterprise 802.1X/EAP networks, and WAPI is a different standard. Any later code that tries to support real WAPI, or to handle EAP specially, would be misled. I'll rename the constant to TYPE_EAP and keep the value 3, so any stored or compared integers keep working and the detection logic stays as it is.

Anything referencing WifiNetwork.TYPE_WAPI by name stops compiling. I still need to search the project, probably starting with the activity that maps types to QR "T:" strings, and update those uses. A test should build a WifiConfiguration with WPA_EAP set and one with IEEE8021X set, and check that each ends up as TYPE_EAP with value 3.